When I load a customer joined with its orders, I get one result per order row instead of one customer holding all its orders. Queries that leave the child table out of the join can also fail. Each parent object should come back once with every child attached exactly once, even when a child appears on several rows.

Right now `OneToMany.map` fetches the target's column index by table name and calls `extract` on it straight away. If the target table is not in the result set, that map entry is probably null, so the call fails. I return early in that case, the same way `ManyToOne` now does.

The bigger issue is how children reach the parent. `Table.mapInstance` returns an already-known parent unchanged, so the rows after the first never add their children. I'm changing `Table` to re-run a known parent's one-to-many relations, and `DefaultRepository` to emit each root object only once. Once parents are revisited, the same child can show up on more than one row, for example when the child's own one-to-many is joined too. With the current "setter once per row" behaviour, that child would be added again. The binding setter only appends and has no getter, so I can't check the parent's collection for the child.

Instead, I look up the child's primary key in the mapping context before calling `mapInstance`. It has to happen first, because `mapInstance` registers the child. I still call `mapInstance` so the child's own relations keep mapping, and I only skip the setter when the child was already known. I should confirm that `createKey` works with the full target index rather than only the extracted key columns.

Tests should cover three things: a customer with two orders comes back once with both orders, no order is ever added twice, and a query without the orders join still maps correctly.